The order entry adapter's constructor takes its activity as the opaque type `f.d_2`, which is unclear to readers. Activities across the app are being moved onto the standard AppCompatActivity. The adapter should accept an AppCompatActivity directly, so it stays compatible and readable.

OrderEntryAdapter's constructor currently takes `ArrayList<OrderEntry>` plus an activity typed as `f.d_2`. The adapter uses that activity to load images and resolve the delivery label string, and it hands it to the nested bundle adapters. The BaseActivity comment says this type is AppCompatActivity, but the name is unclear. The screens are switching their superclass to `androidx.appcompat.app.AppCompatActivity`, and the adapter's parameter has to follow so callers like View_order_details can still pass themselves.

The fix is to change the parameter to AppCompatActivity and add the import. The null check on orderEntries stays. The field assigned from this parameter and the nested bundle adapters' constructors probably declare `f.d_2` too, so they need a look and probably need the same change.

A compile check is enough to confirm this. Every caller should pass an AppCompatActivity without a cast. Then, on an order details screen, images and the delivery label should still render.